The Proxy Settings... menu item is not tied to any settings panel, so users have no place in the settings dialog to change the HTTP and SOCKS ports, SSL proxying, the Firefox profile or the system and browser integrations. The item should open a proxy settings page for these, like the other settings items already do.

Right now proxySettingsAction calls settingsAction("Proxy Settings...") with only a title, the same form remoteControlSettingsAction still uses. It passes no panel supplier, so the dialog probably has nothing to show. The Recording, Access Control and External Proxy actions each pass a supplier. The proxy panel now exists as ProxySettingsPanel, with tabs for Proxies, SSL, Mozilla Firefox and Integration, so this action only needs to be wired up like its neighbours.

I'll copy the single-panel form used for ACL and External Proxy: a lambda that returns a SettingsPanel array holding a new ProxySettingsPanel. The Recording form calls getPanels(), which this panel doesn't need. Building the panel inside the supplier gives a fresh instance each time the dialog opens, so it loads the current ProxyConfiguration and not stale state. I also need the import. Remote Control stays as it is. The SOCKS enable, disable and reset listeners must store settingsPanel, because they now reach the integration panels through it. A test should check that the action opens a dialog containing the Proxy panel. It should also check that preSave rejects an HTTP port outside 1 to 65535, and, when SOCKS is enabled, a SOCKS port out of range or equal to the HTTP port.